The IR-learning test in TaiseiaTest is flaky at the step where nobody points a remote at the blaster and the channel-up key should fail to learn. On failure, the learning screen asks the SDK to refresh device information. The SDK silently drops that refresh when another one is still running, and refreshes the app started earlier may still be in flight. The test should only reach this step once the SDK is free to take a refresh, so that the failure path runs the same way every time. It should still fail plainly if the SDK never becomes free.

Right now the test drives two successful learns, waits until `shown` holds two "learnt" entries and the remote's command list has two entries, then calls `learning.startSetup` for `DKIRLearningKey.LEARNING_KEY_CH_UP` and waits for "failed". The screen's failure path calls into the SDK for a device refresh. If a refresh the app triggered earlier is still running, the SDK drops the new request, so the outcome depends on timing. The cure is to make sure no refresh is in progress before starting the failing learn.

There is no visible hook for "is a refresh running", so I'll probe through the SDK itself. I call `api.refreshAllDeviceInformation` with a `DKSimpleResultListener` and record either `onSuccess` or `onFailed`. Either callback counts: it means the SDK took my request, so any earlier refresh has finished. If no callback arrives within 3 seconds, I assume the request was dropped and ask again, giving up with an AssertionError after 20 seconds overall. Probing this way is simpler than sleeping for a fixed time, and it doesn't depend on SDK internals.

The existing `await` probably has one fixed timeout, and each probe needs a short one. So I'll add a small `awaitWithin(condition, millis)` that idles the Robolectric main looper in 50 ms steps and sleeps briefly between checks, since callbacks may arrive on the main thread or on background threads. `done` is a CopyOnWriteArrayList because callbacks may come from other threads. One edge case: a probe whose callback arrives late cannot count toward a later probe's wait, because each probe records into its own `done` list. That is harmless, because each later probe still waits for its own callback. The test's assertions stay as they are: "failed" shown and the command list still at two.